Callers of `FavouriteLocationItem` pass the same arguments under different names: `location`/`item`/`favouriteLocation`, `onClick`/`onLocationClick`, `favouriteClicked`/`onFavouriteIconClicked`, `withDivider`/`addSpacer`. The search result list should call it with the same consistent parameter names as every other list, so the call sites read alike and compile against one signature.

In `SearchResultContent`, each search result row calls `FavouriteLocationItem` with `location`, `onClick`, `favouriteClicked` and `withDivider`. The other screens use different names for the same inputs, so the calls look unlike one another. The composable's parameter names are being settled on `favouriteLocation`, `onLocationClicked`, `onFavouriteClicked` and `showDivider`. `Location` is also moving to `showDivider`/`onClick`. This call site has to follow, or it will stop compiling.

Renaming the call's arguments is the whole job here. The body of the location-click lambda, which fills the search field, moves the cursor, shows the clear button and calls `saveVia`, stays as it is. `eventHandler::favoriteClicked` is still passed as the favourite handler. The divider rule `idx < items.lastIndex` also stays, so every row except the last gets a divider, as the comment says. A test should check that the divider rule holds (with three items, rows 0 and 1 show a divider) and that a click still fills the field and saves the location.